On the survey's second step, the one about the staff at the visit, there should be a "no interaction" button for users who never spoke to anyone. Today that button never appears, so those users must rate staff they never met or abandon the survey. The button should show on that step and no other. Pressing it should send the survey without a staff answer, end the waiting-visit prompt and show the usual thank-you screen. A journey test should cover this path next to the existing one where both steps are answered.

In VocFeedbackStepTwoActivity, the setup of binding.feedbackForSecondaryButton calls gone() and then attaches a single-click listener that calls viewModel.onNoInteractionPressed(). A comment above it says the button starts hidden and nothing ever makes it visible again. So the handler is wired to a button the user can never reach. The view model's no-interaction path probably works already; only the view keeps it out of reach.

The smallest fix is to call visible() where gone() is called now, and to swap the unnamed.gone import for unnamed.visible. I could change the layout default instead. But the comment says the button starts hidden, probably because the layout is shared with the first step or declares it gone, and I don't want to change that step. Setting visibility in the activity that owns the behaviour keeps the decision next to the listener it enables. The outdated comment goes as well, since it would now be wrong.

The edge case that matters is the first step, VocFeedbackActivity. It has its own view with the id feedbackForSecondaryButton, and it must stay hidden there. I'll pin that in the test by asserting View.GONE on the general step before pressing its primary button. Double posting is another risk: the listener is a single-click listener, and the test should check that exactly one POST to /voc/answers goes out.

For the tests, the existing journey test in VocVisitJourneyTest walks from a Canadian user's home prompt through the general step into the staff step. A second test needs the same route, so I'll move that prefix into a private helper. It stores the country and session, opens the survey from the home, ticks an option on the general step, checks the secondary button is gone there, presses continue and returns the staff activity. The existing test then starts from that helper. One catch: it currently reads the thank-you title with home.getString, and home becomes local to the helper. Reading the string from the staff activity gives the same resource text, so nothing is lost.

The new test should check that on the staff step the button is visible and shows the voc_no_interact_button text. Pressing it should lead to VocFeedbackSuccessActivity. Exactly one answers POST should go out, and it should carry the visit's transaction value "tx-5". waitingVisit() should afterwards return EmptyResult, so the home stops asking. The success screen should show the positive confirmation title. The visit was rated well earlier in the journey, so it is probably thanked as a good one even without a staff answer. If the positive title turns out to depend on the staff smiley, that assertion would fail and show me where the view model's logic needs a look.

I'm deliberately not asserting the full shape of the posted payload beyond the transaction id. Whether the no-interaction path leaves the staff question out or sends a marker value is the view model's business. That should be checked against it separately rather than fixed by this journey test.